The app needs to warn the user when an aura/EDRI condition is detected, and today it has no such warning. The warning should appear only once, not again and again. Other code also needs to check whether notifications can be shown, so that check must be reachable from outside the agent.

NotificationAgent already shows one-shot warnings. The off-wrist notice, for example, sets offWristShown after it notifies. I'll model the aura warning the same way. It checks an auraShown flag, posts buildAuraNotification() under CareNotification.AURA_EDRI_NOTIFICATION.id, then sets the flag. The enum entry and the builder still need to be written or confirmed to exist, and auraShown has to be declared and reset wherever offWristShown is reset.

canShowNotifications() is private today. Callers that decide whether to raise the aura warning probably want to test channel state first, so I'll make it public and leave its logic unchanged. Separately, the PendingIntent built for the notification tap passes 0 as its flags. Newer Android releases require a mutability flag, so I'm passing FLAG_IMMUTABLE. The intent isn't filled in later, so immutable is enough.

Tests should pin two things. Calling notifyAuraEdri twice posts only one notification. canShowNotifications returns false when notifications are disabled.